The callback adapter class is hard to read because its parameters and locals have meaningless names: constructors take `i` and `o`, `read` takes `r`, `sendRequest` takes `f`, `setEnabled` takes `temp`, and the log text in `onProfileInstallResult` sits in `s`. Anyone maintaining this multi-purpose adapter has to work out what each one means from how it is used. Please give these descriptive names that match what they hold, so the code explains itself. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the project.

The adapter is one class that changes behaviour based on an integer `type` and keeps an untyped `target`. Its secondary constructors take `i: Int` and `o: Any?, i: Int`. The single-Int one builds a `StateRef(StateObjects.uninitialized)` for type 15 and an `AtomicInteger(0)` for every other type. The two-argument one just swaps its arguments into the private primary constructor. Elsewhere, `collect` wraps its `collector` in a `SinkWrapper(…, 1)`, `read` hands `r` to `JavaDataStorage.read`, and `onProfileInstallResult` maps the code to a string `s`. That string is logged at error level for codes 6, 7 and 8 and at debug level otherwise. `sendRequest` takes `f`, and `setEnabled` takes `temp`.

Nothing here is broken. The need is readability. These single letters and `temp` make a reader trace each use to learn what it is. I'll name each after what it holds: `type` and `target` in the constructors, `sink` in `collect`, `request` in `read`, `message` for the log text, `frame` in `sendRequest`, and `enabled` in `setEnabled`. In the two-argument constructor the order stays `(target, type)` and it still forwards as `this(type, target)`. Reordering it would clash with the private primary `(Int, Any?)` signature and change the call shape for every caller.

I'm renaming only, not restructuring. The class has other things that could be tidied, such as the repeated `(target as SocketSession)` casts in `sendRequest` and the `when` on type codes. Touching those would mix behaviour risk into a cosmetic pass. This matches the sibling cleanups in the same sweep, which also rename locals and accessors without changing logic.

There are a few Kotlin details to watch. Naming the single-Int constructor parameter `type` shadows the `type` property inside the delegation call. That is fine, because both the argument and the `when` subject should be the parameter value anyway. Kotlin callers can use named arguments, so any call site passing `i =`, `o =`, `r =`, `f =` or `temp =` would stop compiling. I still need to search for those. For the overrides `collect` and `read`, Kotlin warns when an override's parameter name differs from the supertype's. I need to check the interface declarations, and probably align them or accept the warning deliberately. The unknown-code path still logs an empty message at debug level and still calls `setResultCode(code)`.

Since behaviour must not change, a test should pin down a few things. The Int constructor should still produce a `StateRef` for type 15 and an `AtomicInteger` at 0 otherwise. The `(target, type)` constructor should still store each argument in the right property. `onProfileInstallResult` should still log codes 6–8 with the throwable and pass every code, including unknown ones, to `setResultCode`. `setEnabled` should forward its flag together with `target.flag`.